On the driver registration form, entering a known plate fills in and locks the car model from that car. If the plate is then changed to a different one, the old car's model stays filled in. The form then pairs the new plate with the wrong vehicle. Changing the plate should drop the looked-up car, clearing the model field and making it editable again.

When iilCarCode loses focus with a plate the backend knows, such as 苏E88888, the activity looks up the car, fills itlCarModels with its model ("中型普通货车"), and seems to stop the field from being edited. Nothing probably undoes that when the plate text changes afterwards, so the stale model and the attached car record stay on the form. Reacting only on the next focus loss is too late: a user can edit the plate and submit while still in the field. I'd rather watch the plate text itself and, as soon as it no longer matches the plate that was looked up, drop the cached car, clear the model and enable the field.

I still need to check whether a car id or other fields also hang off that lookup and must be cleared with it. A test should fill the form with the known plate and move focus away to trigger the lookup. It then waits until the model reads "中型普通货车", sets a different plate without any focus change, and asserts the model is empty and itlCarModels is enabled.